When the user info with gift status 2 reaches the pay screen before the product list, the SKU details query runs with an empty product code list and is never repeated. The query should use the real product code whichever reply arrives first.

In the user-info handler, the status-2 branch hides tvGiftStatus and calls activity.querySkuDetails with a list built from activity.productBean?.productCode, filtered for nulls, plus giftButtonMemo. If productBean is still null, that list is empty. The existing comment simply requires the product reply to come first, but nothing enforces that order, so the query can go out with no codes and is never sent again. I'd rather not hold or queue the user-info work. Instead, once the product handler sets activity.productBean from event.products!![0], it checks activity.depthInfo. If that exists with giftStatus == 2, it repeats the same query with the now-known product code and depthInfo.giftButtonMemo.

This is probably why depthInfo is kept on the activity. When the product arrives first, only the user-info path queries. When user info arrives first, the query runs twice: once with an empty list and once with the code. That looks harmless but needs a check. The outdated comment in the status-2 branch also needs updating. Tests should cover both arrival orders, assert that a final query carries the product code, and confirm that a non-2 status causes no query.